Two problems show up when creating an order through the V2 checkout flow. First, a price-change notice from an earlier checkout call can stick around. When a later response reports no price discrepancies, the old price changes are kept, so the order path can still choose PRICE_CHANGE. Second, item prices sent in the checkout request are formatted with the device's default locale. On some locales this gives comma decimal separators that the service does not expect. Both should follow the current response and a fixed, service-compatible number format.

In the code today, `clickListCheckout.priceChanges` is written only inside a `let` on the result of `generatePriceChanges()`. That function returns null when the list is empty. The effect is that a null result does nothing, and the field keeps whatever a previous call stored. `createOrderServiceCall` reads that field to decide on PRICE_CHANGE, so a stale value can send a clean checkout down the price-change path. The comments even describe the skip as intended. I want the field to always reflect the current response. So I assign the expression directly, `clickListCheckout.priceChanges = ... ?.let { ArrayList(it) }`, and null becomes the stored value. I keep the empty-to-null behaviour in `generatePriceChanges()` rather than storing an empty list. Whatever reads the field probably checks for null, so an empty list could still look like a change. I also update both comments to match. Next to this, the code already clears error and unavailable-item fields on success for the same reason, so I'm following that pattern.

Separately, `V3_PRICE.format(...)` currently uses the default locale for the regular and sale prices. On locales like German or French that produces "1,99". I pass `Locale.US` to both calls, and `java.util.Locale` needs importing if it isn't already. Tests should cover three things. First, a second call with no discrepancies resets `priceChanges` to null after a first call that set it. Second, a non-empty discrepancy list still populates it. Third, prices format with a dot under a non-US default locale.